When the index-query response body can't be read, the stream query returns null and the totals query returns zero. So a broken response looks like "no hits", or the caller gets an NPE later. Both should fail loudly, the same way a failed HTTP call already does.

Right now the serializer's two index-query methods catch ApiException and throw a RuntimeException("query index failed"). The IOException branch behaves differently. In the stream method it returns null, so any caller that chains onto the stream hits a NullPointerException far from the real cause. In the totals method it returns 0L, which can't be told apart from a real empty result. This is the same problem the graph-centric and vertex-centric queries have with swallowed ApiExceptions, which they merely log. Those should throw too, so every query path reports a failed request in one consistent way.

I could wrap the IOException in a dedicated checked exception. But callers already expect the unchecked "query index failed" from the ApiException path, so reusing it keeps one behaviour. Once the IOException message is gone, the stack trace printed before the throw is the only thing that keeps it, so I'll leave that print in place. The comment on the ApiException branch should now cover both causes. A test should check that a bad body makes both index methods throw instead of returning null or 0.